The aircraft profile screen builds its form with a different idiom from the flight plan editing screens. It hangs field builders off string resource IDs, names sections by `title`, and passes bind and update callbacks that take the view as a parameter. The other screens each use their own mix of names as well. That makes the form code hard to read side by side and hard to change in one place. I want every form screen, starting with aircraft profile, to describe its fields with one shared vocabulary. The fields and their behaviour must stay exactly as they are today.

Today the aircraft profile form's `sections()` builds every row through extension functions on the string resource Int, such as `R.string.x.textField(...)`, `.spinnerField(...)`, `.multiChoiceField(...)` and `.checkBoxField(...)`. Each row gets `onBindView = { view -> ... }` and `onUpdate = { view -> ... }` lambdas. Sections are built with `Section(title = ...)`, and help text on spinners and multi-choice fields is passed as `helpText`. The shared forms module already has top-level `textField` and `checkBoxField` builders. These take `labelRes`, `summaryRes`, `helpTextRes`, and receiver-style lambdas such as `bindText`/`saveText` and `bindChecked`/`saveChecked`. The IFIS IFR and NAIPS plan fragments are being moved onto those same names from their own variants (`toForm`/`fromForm`, `binder`/`unbinder`). This fragment is the outlier that has to follow.

So I rewrite each row as a call to the top-level builder with the label resource as the first positional argument. For text fields that means `bindText = { text = profile.callsign }` and `saveText = { updateProfile(profile.copy(callsign = text?.toString())) }`. Spinners use `bindSelectedItem`/`saveSelectedItem`, multi-choice fields use `bindSelection`/`saveSelection`, and the dinghy checkbox uses `bindChecked`/`saveChecked`. `Section` gets `labelRes`. With receiver lambdas the explicit `view` parameter goes away, so `view.text` becomes `text` and `view.selection` becomes `selection`. The logic inside each lambda is unchanged: the same `profile.copy` calls, the same `String.format("%.0f")` and `"%d"` formatting, and the same `toFloatOrNull`/`toIntOrNull` parsing.

I could keep the Int extensions and only rename their parameters. But the other screens are converging on plain top-level functions, and keeping two entry points would leave the same inconsistency in a different form. Using the shared builders also means there is one place to add options later.

Several rows pass arguments by position, and I have to be careful there. Calls like `textField(R.string.file_plan_form_aircraft_id_title, null, R.string.file_plan_form_aircraft_id_help, ...)` rely on the order labelRes, summaryRes, helpTextRes. The shared `textField` declares its parameters in that order, so `null` lands in summary and the help resource lands in help, as before. The STS multi-choice row passes its summary in second position. I still need to confirm that `multiChoiceField` declares `summaryRes` second. The cruise burn and cruise TAS fields pass `minLines = 2`, which the shared `textField` does not accept yet. It has to gain a `minLines` parameter and forward it to `TextField`. A `hintRes` parameter is going in alongside it. `checkBoxField` is being retyped to take `FormCheckBox` receivers instead of `AppCompatCheckBox`. I should check that `FormCheckBox` exposes `isChecked` the same way, because the dinghy-covered row depends on it.

Other work follows from this. The fragments moving to receiver lambdas now import `setText`, `date`, `time` and `dtgString` from the forms package, so those helpers must exist there as top-level functions. Once the last callers are gone, the old Int extension builders and the `title`/`helpText` spellings should probably be deleted. Before removing them I need to search for any remaining users. `Section` also has to accept `labelRes`.

Tests should confirm that nothing about the form changes. Every aircraft profile row should bind the current profile value and write edits back to the matching field. That includes the null-handling on text, the integer and float parsing, and the enum casts on spinner selection. `minLines` should reach the built `TextField` for the cruise rows. The positional summary and help arguments should end up in the right slots. The checkbox should round-trip `dinghyCovered`, and a null value should still show as unchecked.